The mail screen's tabs get out of step with what they should show. After saving a mail, deleting all, or receiving new mail, the first two tabs (type 1 mail, split by whether a battle address is set) show both kinds mixed. "Delete all" on an inbox tab also wipes matching mail that was saved to the saved folder. The detail pane is cleared when the dialog opens, before the user confirms the single-mail delete. Each tab should list and clear only its own mail, and the detail pane should clear only when the tab really ends up empty.

Today, after a save, a "delete all", or a mail-list update from the bound model, the controller refills the view with allEmail(mailTeam, mailType) and passes that straight to showEmailList. For cards 1 and 2 this is wrong. Both cover type 1 mail, and the only thing that tells them apart is whether battle_adress is empty, so the refreshed list mixes both groups. The single-mail delete has a timing problem too. Its emptiness check calls pageCount(mailTeam, mailType) right after dialog.showAuto(), so it runs before the user has confirmed anything. It also counts the unfiltered set, not what the tab lists.

I want one small helper that takes the list from allEmail and trims it to the active card. It reads getPageCardId(). For card 1 it keeps mail whose battle address is the empty string, and for card 2 it keeps the rest. Any other card gets the list back unchanged. I prefer this to adding more query variants behind allEmail, because every refresh site already goes through allEmail, and wrapping the call keeps those sites uniform. Those sites are save, "delete all", and update_mail_mailList. For the delete dialog I move the empty check inside the confirm handler, after the deletion and the list refresh. I base it on getViewInterface().getEmailNum(), so it measures what the tab actually shows, not a separate database count.

The bulk delete in del_delPageCard needs tightening as well. The card 1 and card 2 statements filter only on type and battle address. As written they also delete type 1 mail that sits in team 101, which is the saved folder that saving moves mail into. I add team = 0 to both. The card 3 statement deletes every type 2 row in any team. I limit it to team 0 and make it cover types 2 and 4. That is probably what the third tab lists, but I still need to confirm it against the query that fills tab 3 before I rely on it. Cards 0 and 4 keep their existing statements.

There is one edge case. If getBattle_adress() ever returns null, my Java check treats it as non-empty and puts the mail under card 2. The SQL comparison, though, excludes NULL from both the = "" and the <> "" branches. So the displayed split and the bulk delete could disagree on such rows. I should check whether null is actually possible there. The helper builds a new ArrayList, so I need to make sure java.util.ArrayList is imported. It also relies on getPageCardId() already holding the active tab when the refresh runs, which I should check on the model-update path. Any other places that call allEmail and show the result may need the same wrapping.

Tests should cover several cases. On tab 1 and tab 2, after a save, a "delete all", and an incoming mail update, only the matching battle-address group appears. "Delete all" on tabs 1–3 leaves the team 101 rows untouched. Cancelling the single-delete dialog never clears the detail pane. Confirming the delete of the last mail on a tab clears it, while deleting one of several does not.